When app code creates a text design itself, sets its text and colour, and adds it to the editor's layer list, the saved photo should contain that text in the chosen colour. Today a layer built this way by the caller probably does not take part in export the way layers the editor creates do. The text should also sit beneath the watermark: where the watermark's translucent white covers it, the text should appear lightened. This matters because apps that stamp text onto photos before saving need it to come out exactly as they set it.

The existing save test decodes the output file and checks single pixels, including that the watermark's translucent white lightens the middle of the image at (20, 20). Nothing exercises a layer that the caller constructs. A TextDesignLayerSettings cannot come from the StateHandler the way other settings do, because it needs a TextDesign asset in its constructor. So the caller makes it with new and hands it to LayerListSettings.addLayer. Because bindStateHandler on StateObservable is package-private, addLayer probably cannot bind that object to the handler. An unbound layer probably has no way to read the image, asset or transform state it needs while rendering.

My fix is to make bindStateHandler public and document that LayerListSettings binds the layer settings a caller made. The handler still binds the models it creates itself. I considered making callers fetch layer settings from the handler instead, but that does not fit settings that need a constructor argument. Binding inside addLayer also covers every other caller-made layer. The same work is turning TransformSettings and FocusSettings into LayerSettings so their guides can show while selected, and GlGroundTest gains a check for the focus guide.

Layer order is the edge case that matters most. The text has to be drawn before the watermark, otherwise the lightened pixels never appear. The colour also has to survive the whole export path and not just the standalone layer render. Because of that, I am moving the colour check out of TextDesignGlLayerTest, which drops its opaque-pixel assertions, and into the save test, where it pins down the real output.

The new test takes the first id from UiConfigTextDesign's list and looks up the asset in AssetConfig. It sets the text to "Hello brave new world" and the colour to yellow, adds the layer, and sets the output format to PNG so compression does not smear the colours. It then clicks save and waits for the next activity to start. Over the 64 by 64 area it counts pixels whose red and green are both above 240. Those with blue below 60 count as plain yellow text, and those with blue above 100 count as text lightened by the watermark. Both counts must be positive. Counting pixels in colour bands is sturdier than checking fixed pixels, because where the glyphs land depends on the font.